The My Collection screen does not build cleanly alongside the other activities now being cleaned up. It sets up its grid with a layout manager constructed without a context, reads the list from a binding field that does not match the recycler view it holds, and leans on helpers with unclear names for view lookup, locale setup, ad requests and finish-mode routing. It should use the same readable helpers as the mirror, manual cut and final preview screens. It should still show the saved collection in two columns, load its native and interstitial ads, and route back exactly as before.

Right now onCreate in MyCollectionActivity inflates activity_my_collection and looks up adLayout, back_btn, headerTextView1 and recycler_view_collection one after another through a5.a_2.b. Before each lookup it sets id, so the exception at the end names the first missing view. It then builds a RecyclerLayoutBinding, sets the title, and attaches a GridLayoutManager and a PhotoAdapter to binding.itemList. It then requests a native ad and an interstitial, each with AdRequestFactory.create(). navigateBack turns finishMode into an int through r.g_2.c and branches on it.

There are two concrete problems here. GridLayoutManager(2) has no matching constructor, because the grid manager needs a Context along with the span count, so this line cannot compile as written. The binding is built with recyclerView as its last argument, but the code reads binding.itemList. That field name probably no longer matches the binding class and needs a look there. Beyond that, the sibling activities (MirrorActivity, ManualCutActivity, FinalImagePreviewActivity) are moving off a5.a_2.b and AdRequestFactory at the same time. They now use ViewBindings.findChildViewById for child lookup and NativeAdBinder.createAdRequest() for ad requests. FinalImagePreviewActivity also calls AppUtils.updateLocaleFromPrefs where AppUtils.setupActivity used to be. If this screen keeps the old names, it is likely to stop compiling once those helpers go away.

So I am not adding a local workaround. I am bringing this file into line with the others. View lookups go through ViewBindings.findChildViewById, with the same null-check chain and id bookkeeping. Locale setup calls AppUtils.updateLocaleFromPrefs before super.onCreate, in the same position. Both ad requests use NativeAdBinder.createAdRequest(). The finish-mode conversion goes through ActivityRouter.ordinal, and the comment on navigateBack should name it too. The grid becomes new GridLayoutManager(this, 2), and the layout manager and adapter go onto binding.recyclerView. I could have kept an AdRequestFactory shim, but the other screens drop that import outright, and two ways of building the same request would only drift apart.

Some things deliberately stay as they are. This class still extends plain Activity, and I am not changing that here, even though the other screens switch to AppCompatActivity. The interstitial load through l3.a_2.b, the native ad options handling that logs via b90.h on RemoteException, the delete callback and the back-button listener are unchanged. findChildViewById returns null for a missing child, the same as the code relies on now. That keeps the "first missing view" exception message behaviour, as long as the lookup is a direct replacement, which I still want to confirm in the helper.

On edge cases, navigateBack's branching depends entirely on ActivityRouter.ordinal returning the same values r.g_2.c did for every finishMode. The comment ties mode 2 to opening NewEditScreen with refine_crop_type 3 and imagePath while keeping adHolder alive. Any other value releases adHolder and finishes. If that mapping shifts by one, the screen quietly takes the wrong path, so I need to check it. I also need to check that RecyclerLayoutBinding really exposes recyclerView and titleText under those names.

For tests, the first bar is that the module compiles with the other changed activities. Beyond that, the collection screen should show a two-column grid and set its title. Inflating a layout without one of the four ids should throw with that id named. navigateBack should open NewEditScreen only for the routing mode documented as 2, and finish otherwise. In every case, e should be called on a non-null interstitialAd.